Robolectric-driven app tests sometimes fail just because the waits on background work run out. This happens when the machine is slow or busy. The wait limits should give more headroom, so slow runs stop failing while genuine hangs still show up as failures.

Right now AppDriver.idleUntil keeps idling the main looper until its done check passes or 5000 ms of wall-clock time go by. AppDriver.next waits the same default for the app's next started activity. The background threads run in real time alongside this, so on a loaded machine a correct flow can still finish after the deadline. The test then fails for no real reason. I could make each polling condition smarter or switch to a fake clock. But the background work really does take wall time, so the simplest fix is a longer budget: both defaults go from 5000 to 10000.

These waits only return early once the condition holds, so passing runs stay as fast as they are now. Only a real hang takes longer to report. The same limits are also set elsewhere and need the same treatment so nothing is left tighter than the shared helper. Drive.run goes to 10000. AccountTest's waitFor passes its own 5000 and goes to 10000. ChargerSettingsTest's wait and dialog wait, and DeviceTest's idleFor waits other than the 300 ms idle after creating an activity, double as well. The existing tests should keep passing and tolerate slower runs.